The photo browser screen codes against names like `j`, `k`, `a_2`, `u_2` and `w`, and methods like `a(...)`, `b(...)` and `c()`. It is unclear what these refer to. They do not match the public names of the dialog library, the OkHttp `Request`/`Response` types, or the `ViewPager` and adapter callbacks. This makes the screen hard to read and maintain. Upgrading or checking it against those libraries is guesswork. I want this screen, and the other screens and helpers that share these types, to use the libraries' real, readable names. Behaviour must stay the same.

Today `PhotoBrowserActivity` implements `ViewPager.OnPageChangeListener` plus two interfaces imported as `com.d.a.j` and `com.d.a.k`. Its page callbacks are `b(int)` and `a(int)`. Its dialog callbacks are `a(com.d.a.a_2)` and `a(com.d.a.a_2, View)`. Dialogs close through `dialog.c()`. API failures arrive as `onFailure(u_2, w, Exception)`. The page adapter overrides `a(ViewGroup, int, Object)` and `b(ViewGroup)`.

From the bodies I can tell what each one is for:
- `b(int)` refreshes the info bar for a new page, so it is the page-selected callback.
- The one-argument `a` reacts to dismissal.
- The two-argument `a` handles the report, blacklist and cancel buttons.
- The adapter's empty overrides are the destroy-item and finish-update hooks.

The names just don't say any of this. Each of these has a readable name: the DialogPlus `OnClickListener`, `OnDismissListener` and `DialogPlus` types, OkHttp's `Request` and `Response`, `onPageSelected`, `onPageScrollStateChanged`, `destroyItem`, `finishUpdate` and `dismiss()`. I want the code to say what it means.

I could leave these call sites alone and add thin wrapper interfaces with good names on top. That would leave two sets of names for the same thing and hide the real library API behind one more layer. Switching straight to the real type and method names is simpler. It also lets `@Override` check every callback against the library. I'll do it file by file, but consistently.

This can't be done in one file alone. Other classes implement the same listener interfaces: `ViewPhotosActivity2`, `MessageChatActivity`, and the anonymous listeners in `DialogFactory.showReportDialog`. They also use the same `onFailure` signature through `ApiCallback`, so they all have to move together or the build breaks. `DialogFactory` builds dialogs through chained `a(...)` calls, which become `newDialog`, `setContentHolder` with a `ViewHolder`, and `setOnClickListener`. In this file the like call also becomes `BodyShowApi.loveBodyShow`. I still need to check that `BodyShowApi` really exposes that name and that it is the same request that was used before.

The behaviour I must keep exactly is the report flow. Tapping report sets `reportPending` and then dismisses. The dismiss callback opens `DialogFactory.showPlusDialog` only while that flag is set, then clears it. Cancel clears the flag and dismisses. The blacklist branch is left as it is. So `dismiss()` has to fire the dismiss listener just as `c()` did. If it didn't, the report dialog would silently never appear. The like path keeps sending its request with null callbacks and plays the icon animation. The cache and shown count still update regardless of the server answer. A failed love request still leaves the screen unchanged.

The adapter's `destroyItem` and `finishUpdate` stay empty, exactly as before. Renaming them only changes which framework hooks they are recognised as. Since they are annotated `@Override`, the compiler will confirm they match.

Testing should pin down the following:
- Selecting a page calls `showPhotoInfo` with that index and resets the layout.
- Tapping report, then dismissing, opens the report dialog exactly once and clears `reportPending`.
- Cancel dismisses without opening anything.
- A failed love request changes nothing on screen.

A full compile of all the touched classes is the first gate, because any missed old name fails there.